The attendance repository no longer matches the attendance storage schema and DAOs it calls. Teacher and prayer attendance rows are now tracked with an unsynced flag and millisecond timestamps, and the DAO methods take different parameter names. The repository still uses the old entity field names, DAO argument names and submit-result field name, so the data layer does not build. Local check-in, duplicate detection, widget refresh and background sync of teacher and prayer attendance need to work again against the current schema.

The repository builds a `PrayerAttendanceEntity` row on local check-in and `TeacherAttendanceEntity` rows on draft submission. It passes `updatedAt`, `syncPending = false` and `lastSyncAttemptAt = 0L`. It returns `TeacherAttendanceSubmitResult` with a `record` field, and it calls `markSynced` with `syncedAt`, plus `prayerAttendanceIds` on the prayer DAO. The teacher DAO now orders by `timestamp`, and `pendingSync` selects rows where `isSynced = 0`. Its `markSynced(attendanceIds, syncedAtMs)` sets `isSynced = 1` and stamps `lastSyncAttemptMs`. The prayer migration also adds `isSynced` and `lastSyncAttemptMs`. Kotlin named arguments must match the declared names, so every one of these call sites breaks.

The fix is to write rows with `updatedAtMs = now`, `isSynced = false` and `lastSyncAttemptMs = 0L`. A fresh local row then counts as unsynced, which is what `pendingSync` looks for. With the old flag name, `false` meant "not pending"; with `isSynced`, `false` means "still to send". Renaming the fields and keeping the values is therefore right only because of the new meaning. Otherwise new check-ins would never be pushed. The duplicate and success paths should return the record under `attendance`. Both `markSynced` calls should use `attendanceIds` and `syncedAtMs`. I still need to confirm the prayer DAO declares those exact names, and that the result class field is `attendance`.

Sync keeps its fallback: when the server returns no `syncedIds`, all pending IDs are marked synced. A test should check three things. A submitted draft lands as unsynced and shows up in `pendingSync`. A sync against the stub backend flips it to synced and empties `pendingSync`. A repeated same-day submission of the same type returns failure, carrying the existing row as `attendance`. The widget test can also check that the widget is refreshed after the local write.